When the trips tab's view is torn down (for example, a pager drops it) after the server has answered the attention counts but before that answer is handled, the main screen's work-bench badge does not end up showing the pending approval. The count should still reach the main badge whether or not the tab's own view is alive, so approvers don't miss waiting items.

In `AttentionFragment.onDestroyView` I call `ButterKnife.unbind(this)`, which leaves `tablayout` and `viewpager` null until `onCreateView` binds them again. `tabAdapter` survives, though. The counts callback can arrive on the main looper after that point. It then probably sees a live adapter and goes on to touch the unbound tab views, so it either fails or stops early. In both cases the update to `tvWorkBenchNotifyCount` on `MainActivity` never happens. I will clear `tabAdapter` in `onDestroyView` so that "no view" has one consistent signal, and I will update the comment to list it among the fields that stay null until `onCreateView` sets them again. The handling of the counts answer also needs a look. It should skip the tab-level badge when the adapter is null but still push the total to the main badge. I don't want to drop the whole answer once the view is gone, because the main badge belongs to the activity, not to this tab.

The test needs to reproduce the ordering exactly. It logs in a user and stores one approval waiting on them with status 1. It adds the fragment with `commitNow`, sleeps so the response is queued but unprocessed, detaches the fragment, and only then settles the looper. It should assert that the work-bench badge is visible and reads "1".